In the new-template wizard's file selection step, leaving the placeholder text in the raw-data box with no file path makes the wizard treat that prompt as pasted data. For XML, invalid pasted data still moves on to the next screen with nothing parsed. The wizard should ignore the untouched prompt and stay on this screen when the pasted XML cannot be parsed.

Right now the Next handler treats any non-blank raw-data text as data whenever the path is empty. It checks only `txtRawData.getText().trim().length() > 0`. The box starts out holding a prompt, so a user who types nothing still gets that prompt stored as XML_DATA, CSV_DATA and so on. I'll record the box's text once, just after the controls are built, as `rawDataPrompt`, and require the current text to differ from it. Comparing against the captured text is better than hard-coding the prompt string, because it follows whatever text the box was set up with. A user who actually types the prompt text verbatim will still be ignored, and I accept that.

For XML, `populateRoots(null, cmbRoot, props)` parses XML_DATA and, per the comment, sets up the converter. I'm assuming it also sets "XML" in props on success. That needs checking. To know whether this call succeeded, I'll remove "XML" before calling it and return early if it is still null afterward, so the wizard stays put. Clearing it first also stops a stale value from an earlier attempt from hiding a failure. Tests should cover the untouched prompt, valid XML, malformed XML, and a valid parse followed by a bad one.